The music picker's activity and the video selection fragment each declare their own private copy of the trim request code, both set to 300. The activity's result handler only works while the two stay equal, and nothing enforces that. Make the activity match the trim result against the code the fragment actually uses, so the two cannot drift apart.

The onActivityResult in MoreMusicActivity checks requestCode against its own private REQUEST_TRIM of 300. When the trim finishes, it reads the MediaObject from TrimMediaActivity.EXTRA_MEDIA and hands the path to onMusicPicked. VideoSelectFragment keeps a separate private REQUEST_TRIM, also 300, and it is probably the code the trim launch ends up using. The match only holds because someone typed the same number twice. If either value changes, trimmed results stop reaching onMusicPicked, and nothing fails to tell anyone.

I want one source for the value. I'll make the fragment's constant public, have the activity refer to VideoSelectFragment.REQUEST_TRIM, and delete the activity's copy. I'm keeping the constant in the fragment, not the activity, because the fragment owns the trim flow. The number itself doesn't change. Any other place that reads 300 for trimming still needs a look. A test should confirm that a RESULT_OK trim result with a media extra still reaches onMusicPicked under the fragment's code.